Several activities, including the one listing students for a specific vehicle, still declare their spinner adapter as the older CustomAdapter, while StudentList already uses CustomSpinnerAdaptor. The adapter type should be consistent across these screens, so the duplicate older adapter can eventually be dropped without breaking builds.

Right now Studentlist_of_specific_vehicle imports com.torvobex.transportmanager.adapters.CustomAdapter and declares its adapter field with that type, next to a Spinner and a list of driver maps. StudentList already imports CustomSpinnerAdaptor for its customSpinnerAdaptor field but still types its adapter field as CustomAdapter, and StudentManifest has the same old field type. Having two adapter classes for the same spinner job makes the code harder to follow and keeps the old class alive.

I am switching the field type and the import to CustomSpinnerAdaptor in this activity, and making the same change in StudentList (dropping its now-redundant import) and StudentManifest. The field's name stays adapter, but whatever code creates it probably calls a constructor with CustomAdapter's signature, so every place that constructs it needs a look to make sure it matches CustomSpinnerAdaptor. A quick check that the vehicle spinner still fills and reacts to selection is worth doing.